Activities set up their status bar through an in-house StatusBarHelper whose call names have drifted: with versus of, setTitleView versus setTitleBar versus setToolbar, setDarkFont versus setLightMode, apply versus init. The goal is to move every screen, including the online inquiry order details screen, onto the ImmersionBar library with one consistent setup: dark status-bar text, toolbar as title bar.

In OrderOnlineInquiryDetailsActivity, initView builds a StatusBarHelper with `with(this)`, asks for dark font, marks R.id.toolbar via setTitleView, and calls apply. Other activities reach the same result through different spellings. Some use `of` instead of `with`. Some use setTitleBar or setToolbar instead of setTitleView. The medical-records screens use setLightMode(true), and a few end with init instead of apply. That drift is the need. Keeping the wrapper and only aligning its names would leave a private layer to maintain. Switching straight to ImmersionBar gives a single documented API.

In this file the change means swapping the import and mapping the calls. `ImmersionBar.with(this)`, statusBarDarkFont(true), titleBar(R.id.toolbar) and a final init() replace the helper's with, setDarkFont, setTitleView and apply. I keep the step-by-step calls on a local variable, as the other activities do. The options only take effect at init(), so that call has to stay last and must not be dropped. The medical-records screens' setLightMode(true) also becomes statusBarDarkFont(true). I'm assuming those two mean the same thing, which is worth checking on a device. The ImmersionBar dependency probably needs adding to the module's build file. The remaining StatusBarHelper users still need a look before the old helper can go. A manual or UI check should confirm the toolbar is padded below the status bar and the icons render dark.